The theming code uses unclear package names (c8, k5) and method names that don't say what they do, and the names are not used the same way across the themed views. Every view that follows the launcher theme should use one clear, consistent naming, so the theme path is easy to read and extend.

This ring view implements Labelled through setColorHex and refreshText, reads AppState from c8, and in onDraw asks Launcher.instance.getColorHex() for the current colour. When AppState.current is set and the launcher reports a colour, that colour overwrites label, so any value set earlier is replaced on that draw. The value is hex digits without the '#'; onDraw adds it, so Color.parseColor needs 6 or 8 digits. I keep all of this behaviour as it is. Only the names change: setLabel, updateText, getThemeColor, with Labelled moving to theme and AppState to app.util.

The comments that mention the old method names must change with them. This is the clearest path because the views already use the interface as a general hook that takes a string and a text refresh. A rename that stops halfway will not compile, so every Labelled implementer, every caller of the launcher colour getter, and every import of the old packages needs a look. The clock, tile and add-note views are among them. A test should check that a theme change still reaches this view through setLabel and that the launcher's colour still wins at draw time.